MainActivity is hard to read because of leftover noise. Overridden callbacks use parameter names like paramMenu, paramAdapterView, paramInt and paramMenuItem. The local that holds file contents in readFile is called fBuilder, though it is a String and not a builder. There is a redundant new String(...) for the title, an extra toString() on a value that is already a String, a throwaway alias for the country value, and an unneeded pair of parentheses around a cast. I want this tidied so the code reads naturally. Behaviour must not change at all.

Today MainActivity works, but the naming hides what is going on. In readFile the result variable is called fBuilder. It starts as a single space and is then set to either the joined lines from openFileInput or the device locale's country code. It is a plain String, and the real builder in that method is stringBuilder, so the name invites confusion. I'll call it content. The initial " " value stays, and so do both catch branches, which leave that value in place. Callers probably depend on that non-empty default; the country lookup trims the value and compares it to "" before falling back to "VietNam".

The overridden callbacks carry generic names: paramMenu in onCreateOptionsMenu, paramAdapterView, paramView, paramInt and paramLong in onItemClick, and paramMenuItem in onOptionsItemSelected. I'll use the conventional menu, parent, view, position, id and item. Renaming a parameter does not affect overriding in Java, so the signatures still match the SherlockFragmentActivity and listener contracts. In onItemClick the index feeds both categories.get and showCategory, so "position" states exactly what it is. Nothing else in those methods changes: the drawer still closes, isHome is still set, routing is still by case-insensitive title, and currentTitle is still updated.

A few small redundancies go too. currentTitle is built with new String("VOA English"). That only creates a separate copy of a literal and buys nothing, so I'll assign the literal directly. Nothing should compare this field by reference; that is worth a quick grep, though it would be odd. In the tag-parsing branch, Integer.parseInt(s.toString()) calls toString on what the surrounding code probably already has as a String. I'll check the declared type of s there before dropping the call. If s were a CharSequence, parseInt(String) would not compile without it. The NumberFormatException noted in the comment behaves the same either way.

In the spinner setup, myString only aliases Constants.country for the loop. I'll compare str against Constants.country directly and delete the alias and its comment. Constants.country is set just above the loop and nothing in the loop changes it, so the comparison is the same. The break on first match and the "default selection stays" behaviour are untouched. The cast around findViewById(R.id.buttranslate) has an extra pair of parentheses that I'll remove; the precedence is identical.

I'm deliberately not going further. The odd switch in onOptionsItemSelected, where default comes first and the home case toggles the drawer before super is called, would be tempting to restructure. Any reordering risks changing behaviour, and this change is meant to be purely cosmetic. The same goes for readFile's " " default and its logging tags. Those are separate decisions. No other files should need edits, because every rename is local to a method or a parameter list.

For tests, the goal is to pin down that behaviour is identical. readFile should return the concatenated lines for an existing file and " " when the file is missing. Selecting a drawer entry by position should still open the matching category. "About Me" and "Save Offline" should still route specially and clear isHome. The spinner should select the stored country, or "VietNam" when nothing is stored. The home button should still toggle the drawer. Beyond that, a clean compile is the main check.